The update dialog's confirm button can start a second download of the app update while the first one is still running. The guard only catches this once progress is reported, so a quick second tap gets through. If saving the downloaded file fails, the code still tries to open the installer. Repeat taps should be refused with the "正在下载，请稍后" toast until the download finishes or fails. A failed save should show the failure toast and leave the user free to retry.

In `sureClick`, the only guard against a second download is `lastProgress > 0`. `lastProgress` is reset to 0 just before `APIWrapper.downFile` is called, and it stays at 0 until the first progress callback raises it. A second tap in that gap passes the check and starts another download. Progress alone cannot tell "idle" from "started but nothing received yet", so I'll add a separate `isDownloading` field. I'll set it to true right before `downFile` and reject the click when either it or `lastProgress` shows activity. Checking both keeps the current behaviour for the case already handled.

The flag has to be cleared on every way out of the download, or the user is locked out for good. The failure callback clears it next to `lastProgress`, and so does the end of the success path. The success path has one more hole: when writing the file throws `IOException`, the code logs it and still falls through to build the `ACTION_VIEW` intent. I'll reset both fields there, show the same failure toast the error callback uses, and return early. The progress callback probably never resets anything, but that needs a look. A test should show that a second tap before any progress is refused, and that clicking works again after success, after a network failure, and after a write failure.